In the recommendation list adapter, rows can be bound out of order. When a row's position is beyond the end of the recorded URL list, the app crashes with IndexOutOfBoundsException. Clicking a row with no recorded URL can also fail. Binding should never crash, and clicking such a row should just do nothing.

Today `setRecommendUrl` replaces the entry when `position < mRecommendUrl.size()` and otherwise calls `add(position, url)`. That only works when position equals size, so with size 2 binding position 4 throws. `onClick` reads `mRecommendUrl.get(v.getId())` with no check and parses it into a browser intent. The click path therefore depends on a URL already being stored at the view's id.

I could record URLs in a map keyed by position instead. But the list index already stands for the position, and padding the gap with null keeps that true with very little code. Once padding has run, size equals position, so the existing `add(position, url)` appends correctly. Padding means some slots hold null, so `onClick` must return early when the id is past the end of the list or the slot is null. Without that check, parsing a null URL would probably fail. A test should bind positions in a scrambled order and check each index holds its own URL. It should also check that a click on a gap or an unbound id starts nothing.